The WebViewFragment hardens intent: links by adding the browsable category and clearing component and selector. It does this inline, duplicating logic that UrlIntentHandler already keeps privately. The two copies should share one implementation so the rule cannot drift between them.

Right now, when a URL in WebViewFragment starts with INTENT_SCHEME, it is parsed with Intent.parseUri using URI_INTENT_SCHEME. An apply block then adds CATEGORY_BROWSABLE and nulls component and selector. UrlIntentHandler has a private restrictToBrowsable that does the same three steps and returns the intent. Keeping two copies risks one being tightened later while the other is not.

I'll move restrictToBrowsable into UrlIntentHandler's companion object and make it internal so the fragment can call UrlIntentHandler.restrictToBrowsable on the parsed intent. It can't stay a member, because the fragment has no handler instance and building one just to reach this would be odd. The existing calls inside UrlIntentHandler still need a look, but they should resolve to the companion function unchanged. The sms and market branches stay as they are. A test should check that an intent: URI naming an explicit component and selector comes back carrying CATEGORY_BROWSABLE, with component and selector null.